The home-screen widget test only checks that a created widget carries the expected layout id, which says nothing about how the widgets behave. Several behaviours are unguarded: the widget's content when an update listener is or is not registered, which screen tapping the widget opens and how a refresh changes that target, what enabling and disabling record and tell registered callbacks, the statistics logged, and the pinned-widget shortcut that should appear only when the launcher supports pinning. I want tests that pin each of these down so regressions in widget behaviour are caught.

Today `widgetsUpdatedWithLayoutAndClick` creates one `NewAppWidget` and asserts that the shadow's layout id equals `R.layout.new_app_widget`. That passes as soon as the layout resource is passed through, so it proves nothing about what the widget shows or does. Despite its name it never clicks anything. I want the test to look at the views and intents the widgets actually produce.

For `NewAppWidget` the interesting split is whether an update listener is registered through `setIWidgetUpdateListener`. Without one, the rendered view should not contain `R.id.root`. With one, the listener supplies its own view, so `R.id.root` should be found and the listener should have recorded exactly one update. For `EmptyWidget` I check the tap target: clicking the root of a fresh widget should open `FakeSearchActivity`. After `EmptyWidget.refresh(app, CrashActivity.class)` and another `onUpdate` for the same id, the same click should open `CrashActivity`. Comparing the component class name of the fired intent is more robust than inspecting pending-intent internals. It also checks the refresh path end to end.

A second test covers lifecycle. `NewAppWidget.onEnabled` should set a persisted enabled mark and `onDisabled` should clear it. With both widgets enabled, the "StatisticsHelper" tag should hold three log entries. I only assert that count, because the exact split between the two widgets is something I'd probably infer rather than know. The registered listener and widget callback should see enable and disable in order: "enable 1", "enable 2", "disable 1", "disable 2". That ordering catches both missing and duplicated notifications. A third test checks the shortcut. With request-pin unsupported, enabling `NewAppWidget` must leave no `EmptyWidget` instances. With it supported, enabling once should yield exactly one.

The listeners are static, so one test's registration can leak into the next. I need to make sure the existing teardown resets them, along with the shared events list and preferences. I still need to check that the helpers these tests lean on exist or get written alongside: the recording `Listener`, `events`, `clickOnRoot`, `enabledMark`, and the pin-support switch on the widget host. `CrashActivity` also has to be importable from this test module. The new assertions need `assertNull`, `assertNotNull` and `Arrays`.